The start command and the test suite each start the launcher screen on their own. StartApp builds its own launcher intent and waits out the splash delay, and the tests do the same thing in their own way. This duplication can drift. When the start command runs after other tests, static app state from those runs may still be present. The start command should open the launcher screen exactly as the tests do, from fresh app state.

Right now StartApp.start() calls TestSupport.startBackend(). It then builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at MainLoginActivity, runs Robolectric.buildActivity(...).setup(), and idles the main looper for 2 seconds to cover the splash delay. The tests need that same sequence. I'm moving it into TestSupport as launch(), so the intent, the component name and the splash wait live in one place. StartApp will just call TestSupport.launch() and then print texts and save the PNG as it does now. That leaves its Intent, TimeUnit, Robolectric and ShadowLooper imports unused, so they go.

Robolectric keeps a single class loader, so statics in classes such as AppSession, App and ApiService outlive a run. startBackend() will therefore restore the non-final static fields of those classes to their first-seen values, skipping "context". Because StartApp already calls startBackend() first, it gets that reset without any change of its own. A test should check two things: launch() returns a MainLoginActivity whose screen shows text after the splash, and a second startBackend() restores the statics to their first-seen values.